The MenuGroups view needs an activity reference to load its icons from the web and to show the label toasts on long-press. That couples it to one host activity. It should work from whatever context it is inflated or created in, so it can be reused without that dependency.

Right now MenuGroups, which extends LinearLayout, holds an activity field. It passes that field to Util.getImageFromWeb when an icon URL is non-empty. The long-click listeners on both kinds of button also pass it to Util.Toast to show the label. Every View already carries a Context through getContext(), so keeping a separate activity reference only for these calls adds nothing and ties the widget to its host.

I'll use getContext() in all three places. The anonymous listener classes can call it directly because they are inner classes of the view. Util.getImageFromWeb and Util.Toast probably need to accept a Context rather than an Activity, and the constructor or call sites that hand in the activity may need updating; I still need to check both. The onResult callback sets the bitmap on the icon. A test should confirm that icons still load, and that a long-press on either button type still shows its label.